The refresh checks in the dynamic detail screen and other list screens call `kx()` on the refresh layout, and it is unclear what that call means. They should ask the layout, by its readable public name, whether a refresh is in progress. That way, the list-clearing and spinner-stopping logic reads correctly and stays easy to maintain.

Right now `onSuccess` in `DynamicDetailActivity` checks `refreshLayout.kx()` to decide whether to clear `commentList` when the new comments arrive. The comments around that check say the row at index 0 is the post, and that `onCommentsLoaded` puts it back once the list is empty. `onComplete` uses the same `kx()` check before calling `setRefreshing(false)`. `kx()` is an unclear name, and every caller depends on it meaning "is refreshing". The layout's public `isRefreshing()` says exactly that, so I switch both call sites to it and keep the null checks and the branch logic as they are.

The same pattern appears in the reward, exchange, live, photo, play-ten and skill screens. I update them all together so no caller is left on `kx()`. A search for other `.kx()` callers is still worth doing. A test should check that the list is cleared only during a pull-to-refresh, and that the spinner stops when the request completes.